The detailed report no longer lines up with the renamed types its helpers now use. Its fields and its options-panel local still declare the old types, so it does not build. It should match the summary report and the other callers, so both reports build and behave the same.

Today DetailedReport declares styleSet as StyleResolver and formatter as ValueFormatter. Inside its option-asking block, it stores the result of askOptions(options, configuration) in a ReportOptions local and passes that to createWriter. SummaryReport is switching the same askOptions call to an OptionsPanel2 local. Elsewhere, getPrinter() results are being retyped from ValueFormatter to ChangeClock. So askOptions, which probably comes from Guard, now hands back OptionsPanel2, and the old declarations no longer fit.

I'll retype the local to OptionsPanel2, styleSet to Flags3 and formatter to Flags4. Flags4 is not the ChangeClock type the getPrinter callers move to. Because the field is named formatter, I still need to check where it is assigned so the new type really fits. The null check after askOptions stays as it is, so a cancelled dialog still returns early. A test should pin down that both reports build, that cancelling returns without a writer, and that createWriter accepts the panel.